The login repository's calls (sign-in, sending the Firebase token, fetching constants and inventory constants) accept nullable inputs and return nullable replies. Every caller must null-check results that should always be present. These calls should take and return non-null values so callers can use replies directly.

Today `login`, `sendFirebaseToken`, `getConstantsApi` and `getInventoryConstantsApi` all wrap a call in `apiRequest`. They take a nullable `LoginRequest` or nullable strings and hand back nullable responses. The only way the block yields null is when `api` or `apiToken` is absent, as the existing comment notes. So the nullability in these signatures mostly reflects a missing client, not a real empty reply. Callers carry `?.` chains that hide real failures. I tighten the signatures to non-null parameters and returns, in line with the task repository's non-null returns and the `LoginResponse` defaults for token and sales id.

For this to compile, `apiRequest` in `SafeApiRequest` probably has to return a non-null `T`. It must raise an error when the block gives null rather than pass null through. That needs a look. Callers that pass possibly-null sales ids, tokens or requests must resolve them first, and their `?.` handling of results can go. A test should pin down that a null client leads to an error, not a null result, and that a successful reply comes back unchanged.